The stargazing platform test builds its structure by decoding the registered structure type's codec from an empty map. That is not how world generation obtains the platform, so the test can pass even when the shipped structure data file or its structure set is missing or broken. The test should exercise the platform the way the game actually loads it.

Right now the test gets its Structure by calling ModStructures.STARGAZING_PLATFORM.get().codec().decode(Map.of()). That decodes with no input at all, so the test only proves that the codec can turn nothing into a structure. World generation never takes that path. It reads the structure's data file through the registered type's codec from the structure registry, and it places the structure only if a structure set with a placement refers to it. A missing or mistyped data file, a bad type reference, or an absent structure set would all get past the current test.

I will look the platform up by its id, goety_astrology:stargazing_platform, in the level's registry access. I take the holder's value from the structure registry and call generate on that, as before. I also look up the structure set under the same key, so the test fails if no set exists. The Map import goes away, and I need ResourceKey, ResourceLocation and Registries. The registry and holder calls use oddly named methods whose meaning is unclear from the names, so I'll check that they resolve to registry, getHolderOrThrow and value. The test should confirm that the registered structure produces a valid start and that both registry entries exist. The test level's registry access probably has to load the mod's worldgen data files, and I still need to check that.